The API-level checks in CurrentDevice, and the HTTP status checks in the install tracker, compare against bare numbers such as 11, 8 and 200. These need to be expressed with the platform's named constants, so readers can see the intent without looking up what each number means.

Right now isHoneycombOrHigher and isFroyoOrHigher pass getSDKVersion() through Integer.valueOf and compare the result with the literals 11 and 8. Comments explain that 11 is Honeycomb and 8 is Froyo. The wrapping looks redundant, and getSDKVersion probably already returns an int, but I still need to check that, because a direct comparison only compiles if it returns a number. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Their values match the old literals, so the thresholds and the >= boundaries stay exactly the same. I'll also make sure android.os.Build is imported in this file.

In DefaultInstallTracker the same cleanup applies. The four checks that compare a response status with 200 should use HttpStatus.SC_OK, imported from org.apache.http. This is purely about readability and behaviour should not change. A quick test should pin that the helpers return true at the boundary levels 11 and 8 and false just below them.